Across the remote-setting screens and presenters, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 29. Readers have to remember which Android release each number stands for, and in this controller the checks guard receiver registration and the Android 10 manual-hotspot path. The wanted outcome is that every check names its release through the platform's version codes, so the intent is plain at a glance. Behaviour on every device must stay exactly the same.

In this controller, three places branch on raw numbers. The Wi-Fi state receiver registers with Context.RECEIVER_EXPORTED when SDK_INT is at least 33. The device-message receiver uses Context.RECEIVER_NOT_EXPORTED under the same test. checkWifi requires a manual switch to the device hotspot when auto-connect is unsupported and SDK_INT is at least 29. The Chinese comment there already says "Android 10", but the number alone doesn't show it. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the ">=" comparisons and both branches behave exactly as before. The receiver flags, the registerReceiver overloads and the null-host handling in checkWifi all stay as they are.

I'm choosing the framework constants over a project-level helper or new constants. The SDK already provides the names, lint recognises them for API-guard checks, and the same swap is happening in the sibling classes. Those include the presenters and activities that use TIRAMISU, the controllers that use N and M, and the targetSdkVersion comparison. Keeping them uniform matters more than any abstraction. I'll need to confirm the compile SDK is at least 33 so that TIRAMISU resolves. There is no runtime edge case, because the values are inlined. No new test is needed. If anything, a check that both receivers still register with the same export flag on API 33 and above, and with the two-argument overload below it, would confirm that nothing changed.